The icon switch in PlaceItemViewHolder matches apartment types by bare numbers (1–6, 12, 13), and only a Chinese comment on each case says what the number means. Anyone reading or changing it has to know the encoding by heart, and a typo or a renumbering elsewhere would quietly pick the wrong icon. The cases should name the apartment types they stand for, so the mapping can be read and kept in step with the model.

Right now bind switches on manifest.getApartmentType() and compares against literal ints. Each case sets ivIconPlace to a mipmap: bedroom, living room, kitchen, bathroom, balcony, entrance, overall and softdress. The only record of what 1 or 13 means is a trailing comment in Chinese. I want each case label to be a named int constant on ProjectQuoteManifest, such as APARTMENT_TYPE_ROOM, APARTMENT_TYPE_HALL and so on through APARTMENT_TYPE_SOFTDRESS. The constants need to be static final ints so they still work as switch labels. An enum would be clearer, but getApartmentType() returns the raw number from the data, so an enum means changing the model and every caller. Keeping ints is the smaller change and behaves the same. I keep the comments because they tie each constant to its Chinese label.

The constants probably live in ProjectQuoteManifest, and their values must match the old literals exactly: 1 through 6, then 12 and 13. Other places that compare apartment types against numbers should also switch to the constants. The gap between 6 and 12 suggests types 7–11 exist. Those types, like any other value, still hit no case, so a recycled view keeps whatever icon it last showed, and the existing comment warns about this. This refactor leaves that as it is. A test can bind each named type and check that the expected drawable is set, so a wrong constant value would show up.